The history DAO's shared statement is named as if it updated rows. It actually deletes history steps saved before a given time. The misleading name makes the pruning path confusing to read and maintain. The naming should say plainly that this statement removes old history.

HistoryDao holds a database, an insertion adapter, a delete statement, and a field called updateStatement of type HistoryUpdateStatement. That class's own doc says it drops steps saved before a bound time, so the history keeps only recent edits. DeleteHistoryOlderThanCallable acquires that statement, binds olderThan as parameter 1, runs it inside a transaction, and releases it in an outer finally. The name "update" misstates a delete. It also sits confusingly beside the existing deleteStatement.

I'll rename the class to HistoryDeleteOlderThanStatement and the field to deleteOlderThanStatement. That matches the callable's name. Adding a separate class instead would leave the misleading one behind. The constructor wiring in HistoryDao changes accordingly, and the callable's acquire and release must both use the new field, or the statement won't return to the pool. Anything else referencing the old names still needs a look. Behaviour should stay identical. A test should pin down that pruning with olderThan removes only the earlier steps and that repeated calls reuse the released statement.